The themed main screens' action bar offers only Menu and Search, so a shopper has no direct way to reach the basket from there. They have to navigate elsewhere to see what they are about to buy. Add a basket entry next to Menu and Search that opens the basket screen. Every main screen built on the shared base activity should get it.

ThemeBaseActivity builds its options menu with two items: id 0 for the menu and id 1 for search. onOptionsItemSelected passes whatever id was tapped straight into new MenuRunnable(this, id).run(). MenuRunnable probably only knows those two ids, so I don't want to give it a third one. The basket is a screen of its own, and the codebase already resolves screens by name through AppUtil.getActivityClass, as the launcher does for "productDetail" and SCREEN targets. I'll add an item with id 2 and title R.string.menu_title_basket. That string resource needs checking, and adding if it doesn't exist.

When id 2 is selected, I'll start an Intent for AppUtil.getActivityClass("basket", false) and leave ids 0 and 1 going through MenuRunnable exactly as today. I pass false the same way the SCREEN case does; what that flag means still needs a look. I'll also confirm that "basket" resolves to a real activity for each theme, so the tap doesn't start a null class. The class comment should now list the basket. A test should open the main screen and select item 2. It should then check that the next started activity is the basket class, and that ids 0 and 1 still behave as before.